In the edit screen, picking your own photo as the background crashes the app if the cropped file can't be found or decoded. The screen should instead keep the current background. Also, opening a text sticker for editing hides it, and closing the text editor without confirming leaves it invisible. A sticker whose edit is abandoned should show again.

On a successful crop, the current code resolves imagePath and passes BitmapFactory.decodeFile(imagePath) straight into Bitmap.createScaledBitmap. decodeFile returns null for a missing or unreadable file, and createScaledBitmap then throws. So I only scale and set the image when decoding yields a bitmap, and otherwise leave imgMain untouched. That keeps the background exactly as it was. I'd rather not add an error toast without being asked. The forced 600 by 600 scaling without filtering stays as it is.

For stickers, the edit flow hides the sticker being edited, probably somewhere in PhotoEditorVieww's edit request. The text callback's onDismiss currently only clears the helper box, so a dismissal without valid text leaves the sticker hidden. In onDismiss I set lastHandlingSticker visible again before clearHelperBox. After a confirm, lastHandlingSticker is either the new sticker or one already removed, so making it visible does no harm. I'll update the comment in the empty-text branch to match. A test should feed the crop result an undecodable file and assert the drawable is unchanged. It should also request an edit on a text sticker, check the sticker is hidden, then dismiss the dialog and check it is visible again.